The demo-type values in the enhance flow are bare integers: -1 for "not a demo", and 0, 1 and 2 for the basic, portrait and server demos. The same numbers are repeated in the Video bean, the enhance activity and the demo list builder. They should be named in one shared place so their meaning is clear and they cannot drift apart.

Right now Video.demoType defaults to -1, and isModel() tests demoType != -1. Elsewhere EnhanceVideoActivity branches on demoType == 0, 1 and 2, and MediaUtil builds the demo ModelBeans with those same literals. Nothing ties these numbers together. If anyone renumbers one site, a demo video could stop being recognised or could map to the wrong enhance mode. ModelBean already carries the demo type for each sample, so it is the natural owner. I'll give it NO_DEMO, BASIC_DEMO, PORTRAIT_DEMO and SERVER_DEMO, and make the bean, activity and list builder refer to them. I won't use an enum, because demoType is a plain int on a Serializable bean. Changing its type would probably break already serialized Video objects.

The values must stay exactly -1, 0, 1, 2 so stored data and the mode mapping (0→0, 1→2, 2→1) keep working. Video now needs to import ModelBean, which adds a dependency from the bean package. A test should check that a default Video is not a model, that each demo constant makes isModel() true, and that each demo maps to the same enhance mode as before.